In the product search screens, the lambda parameter holding the stored user record from the user-detail observer is named `value1`. It sits right next to the search text parameter `value`, which makes the code easy to misread. Give it a descriptive name without changing behaviour.

In getItemListNew, the observer on mUserDbVM.mUserDetailDB takes a ResponsePassword called `value1`. It reads the token from it and, further down, the userID that is passed to mViewModel.getItemListNew. The enclosing function already has a parameter `value`, the search text, which is also passed to that call and compared against edtSearchItem. With `value` and `value1` in the same argument list, it is easy to mix them up. I am renaming the parameter to `responsePassword` after its type. That seemed clearer than a shorter name like `user`, which would clash visually with the `.user` property.

The logic stays exactly the same. The token check, the null-or-blank guard, the arguments "1" and "50" and the stale-query check all stay untouched. The sibling activity SearchProductWithoutPartSrActivity uses the same `value1` pattern, so I rename it there too for consistency. The only test worth having is that both screens still compile and still send the same token and userID.